The state methods on CommonCompositeView don't match what they show. showLoading actually shows the error page, setLoadingVisible toggles the empty page, hideLoading hides it, and showContent shows the loading spinner. Callers like the month ticket record screen read wrong and are easy to misuse. The method names should say which state each one shows, with no change in behaviour.

In CommonCompositeView, showLoading switches to STATE_ERROR. setLoadingVisible switches to STATE_EMPTY or STATE_HIDDEN, and hideLoading goes through it. showContent switches to STATE_LOADING, and the constructor ends by calling showContent, so the view starts in the loading state. In this fragment, hideRecords calls showLoading, which really shows the error page, yet its doc calls it the loading state. The records path calls hideLoading or setLoadingVisible(true), which really hide or show the empty page, yet the comment talks about loading. I'll rename the methods to showError, hideEmpty, setEmptyVisible and showLoading so each matches the state it switches to. I prefer this to fixing the bodies, because every caller already depends on the current behaviour.

The catch is that the new showLoading is the old showContent. Every old showLoading call has to become showError before anything else is renamed, or error screens will quietly turn into spinners. So every caller must be updated: BasePageView, the reading, rank, VIP, tab paging and reward screens, plus others I still need to find. A test should check that each renamed method reaches the expected STATE_ constant, and that the view starts in loading.